The JSON parsing path in PlatformResponseContainer uses a clumsy numbered local name, shallowPlatformResponseContainer1, for the object it fills and returns. This makes the loop harder to read. It should have a clear name, with behaviour unchanged.

The parse block creates a Shallow instance when the first token is START_OBJECT. It walks each key, hands the value to processSingleField along with the parser, skips any leftover children, and finally assigns the instance to returnResult. The variable carrying it is called shallowPlatformResponseContainer1. The trailing digit suggests there is another variable it has to be told apart from, but there is none. The name is long enough to clutter the loop it is used in. I'll call it parsed, since that says what it holds at the point it is returned. A longer descriptive name would just repeat the type.

This is a pure rename within one method, so there are no edge cases and no behaviour change. The three uses (declaration, the processSingleField argument, the returnResult assignment) have to be updated together. The same kind of numbered loop variable, connection1 in GlobalConnectionManager.resumePausedRequests, gets the same treatment as pausedRequest. Existing parsing tests should still pass unchanged; no new test is needed.